In the store order list adapter, `bindView` names the current order `d`. That single letter says nothing about what the object is, and it makes the binding code harder to read and review. The local should have a descriptive name that makes clear it is the order being bound. Behaviour must stay exactly the same.

`bindView` casts `getItem(position)` to `Datum` and stores it in a local called `d`. It then reads the portrait, name, take time and type from it to fill the avatar and name views inherited from `BaseHolder` and the time and type views that `StoreOrderViewHolder` adds. The logic works. The problem is that `d` gives no hint that it is a store order, and `Datum` as a type name doesn't help. A reader has to trace back to the cast to understand what every `d.get...` call refers to.

I'll rename the local to `order` and update each use: the `resolveUrl` call, the name and time setters, and the `switch` on the type. I'm leaving the `Datum` class name alone. Renaming it would reach into other code, and this edit should stay confined to this method. Nothing else in the file refers to the local. The avatar placeholders, the type-to-text mapping in the `switch` and the handling of unmatched types stay as they are. Since this is a pure rename, no new test is needed. An existing binding test, if there is one, should still pass unchanged.